The resource models and their serializers call helpers through unclear names like Cj.c0_2.j and Cj.E_2 that are not part of any library we can build against. Color and the other resources should use kotlinx.serialization directly so the package compiles and stays readable and maintainable.

Right now ColorResource has a secondary constructor (seen1, colorWrapper) that the serializer calls. Inside a run block it checks bit 0 of seen1. If that bit is clear, it calls Cj.c0_2.j(seen1, 1, ColorSerializer.descriptor) to report the missing field before the colorWrapper!! assertion. That helper's meaning is unclear. The matching serializer also relies on Cj.E_2 and Aj.g_2, and those map onto GeneratedSerializer and SerialDescriptor. So in this file I replace the call with kotlinx.serialization.internal.throwMissingFieldException, which takes the same arguments. Because that function is internal API, the file needs an OptIn for InternalSerializationApi.

I also qualify the call as kotlin.run. A bare run inside a constructor delegation could resolve to some other run in scope, so naming it plainly is cheaper than tracking down what else might match. The same edit applies to FileUri, HashedImage and FileResourceCompose, and ColorSerializer gets its standard types. A test should decode a Color without colorWrapper and expect MissingFieldException, not a NullPointerException. It should also check that a normal Color still round-trips through ResourceModelSerializer.